Removing an interest item list entry by key does nothing unless the current transaction has already loaded that entry. As a result, rows that were never loaded stay in the database. A remove by key should delete the row whenever one exists, and quietly do nothing only when no row exists for that key.

Right now the static remove(InterestItemListKey) only calls findContainerObject(k), which returns the container object cached in the current transaction. If that returns null, nothing happens, so a caller that never touched the entry earlier in the transaction gets a silent no-op and the row survives. The javadoc even documents this behaviour. To fix it, when the cache lookup misses I call findByPrimaryKey(k) to pull the row into the transaction, then look up the cache again and remove the object if it is now there. I keep the no-row case harmless by swallowing ObjectNotFoundException. Any other FinderException gets wrapped in a RemoveException so the method's signature stays the same and the existing rollback handling still applies. The same fix is going into the sibling container classes, so I mirror their structure here and update the javadoc to match.

Tests should cover three cases. First, removing a key that exists but was never loaded actually deletes the row. Second, removing a nonexistent key raises nothing. Third, a non-not-found finder failure comes out as a RemoveException.